When a Tasklet job fails, the log only says that the job key "failed." and gives no hint of the exception or stack trace. That makes failed scheduled jobs hard to diagnose. The failure log should carry the exception that caused the failure.

Tasklet has two catch blocks. One wraps the path that ends in successCommand, and the other wraps the call to executeAndWait(ctx). Both catch Exception, log jobKey + " failed." at info level, and call failureCommand. The caught exception is thrown away each time, so an operator reading the log cannot tell what went wrong or where. The fix is to pass ex as the second argument to LOGGER.info in both places. That way the logging framework prints the message together with the exception's stack trace.

I could also raise the level to warn or error, or append ex.getMessage() to the string. But a bare message often loses the cause, and changing the level might affect how these logs are filtered today. I leave the level, the message text and the control flow as they are, and failureCommand still runs exactly as before. A test should force executeAndWait to throw and then check that the logged event carries that throwable.